The helper class in the chat package that holds SDK level checks (hasHoneycomb, hasHoneycombMR1, hasJellyBean) and camera preview size helpers has a name that says nothing about its purpose. Its callers in the image cache and grid code read as if they made network checks. The class should be renamed so its name matches what it does, and every caller should be updated.

The class's own doc comment calls it static helpers for SDK level checks and camera preview sizes. Yet it is named NetworkUtils3, so anyone reading MemoryLruCache's eviction path, where the Honeycomb check decides whether an evicted bitmap goes into imageCache.reusableBitmaps, has to open the class to learn it is a version gate. I'm renaming it to SdkUtils because the main use at these call sites is the SDK check. Splitting out the camera helpers would be a larger move than this cleanup needs.

The rename has to reach every importer: MemoryLruCache, ImageCache (the reusable set and the getByteCount branch), GridScrollListener and GridColumnLayoutListener. I'll search for any other references. Behaviour must not change, so the test is just that it compiles and the same Honeycomb, HoneycombMR1 and JellyBean branches are still taken.